Group chats have no way to be renamed. Opening the group info screen should lead to a screen where the user edits the current name and saves it. Blank names are rejected, and an unchanged name simply closes the screen. The group info and chat screens then show the saved name.

Right now the binding class for the change-group-name layout carries only the root, through the constructor with _bindingComponent, _root and _localFieldCount. Its implementation maps just slot 0, the LinearLayout. Nothing on that screen can be reached by id. The new screen needs to prefill the edit field, put the cursor at the end, hook up the back icon, and handle save. So the binding has to expose the EditText, the back ImageView and the save TextView.

I could call findViewById in the activity, but BaseActivity already hands over a typed mBinding, so I'll keep to the data binding pattern. I'm adding three final fields: etGroupName, ivBack and tvSave. The protected constructor takes them and stores them. The impl then registers et_group_name, iv_back and tv_save in sViewsWithIds as slots 1 to 3, maps 4 bindings, and passes the casts through. The layout XML must have those ids. A test should check that the fields are non-null after inflation and are the right view types.